The first-use sign-in test `sexAndSkinAreKept` bundles two screens. The skin-colour check does not belong with the sex-selection flow, and it never verifies where the skin screen's Next button leads. The sex check should stand alone. The skin-colour screen needs its own test that also confirms navigation to the dial setup screen.

Right now `sexAndSkinAreKept` in `SignInFirstUseTest` does two things. It drives `FirstSexActivity`: it ticks the woman checkbox, presses next, and asserts gender "0" and navigation to `com.evdeno.smart.MainActivity`. Then, in the same method, it sets up `FirstSkinActivity`, clicks the caucasian radio button, and checks skin "1" and the visibility of the two selection markers. It never presses next on the skin screen, so that screen's onward navigation is untested. Because both checks share one method, a failure in the sex part also stops the skin part from running.

I will reduce this test to the sex part only and rename it `sexIsKept`. The skin assertions move into a `skinIsKept` test in `MineScreensTest`. There the test also presses `btn_next` and asserts, via `shadowOf(skin).getNextStartedActivity()`, that `FirstDialActivity` starts next. That test file needs a `View` import. I have not checked whether `View` is still used elsewhere in this file, so that still needs a look.